The product list and product search screens build their paging parameters through a shared extension helper that is opaque, since it takes the whole view model. These requests should state their page size and page number explicitly. Then anyone reading them can see which paging fields the backend receives.

Right now ProductListsViewModel chains addIndex(this@ProductListsViewModel) onto the RxHttp request. The helper lives in common.ext, and I can't tell what keys it writes without opening it. The search view model in the product section does the same thing. I want each request to add "pageSize" from pageSize and "pageNum" from pageIndex directly. These are probably the view model's own paging fields from BaseViewModel, and the values sent should match what the helper used. I still need to check that the helper used exactly these key names, so the backend contract doesn't change.

I could fix the helper instead, but inlining two add calls keeps the paging fields visible at the call site and drops the import. The helper may have other callers, so I'll leave it in place. Edge cases include the refresh path, where pageIndex must be reset before the request, and the isPaging handling in launchWithProgress. A test should assert that the outgoing query carries pageSize and pageNum with the view model's current values, both on the first page and after paging.